The emulator activity is full of redundant field handling that makes it harder to read and maintain than it needs to be. Several methods copy the preferences field into a local variable of the same name and then sometimes reach past it through `this.prefs` anyway. The link-session setup paths shadow the `linkSession` field with a local while also assigning the field. The fast-forward check carries extra parentheses. Clean this up so each method plainly uses the activity's own fields, with no change in behaviour for settings, BIOS loading, Bluetooth link connect and advertise, or fast-forward handling.

Right now `onStart`, `applyConsoleSettings` and `applyAllSettings` each start by declaring a local `SharedPreferences prefs = this.prefs`. That local shadows the field and points at the same object. The code then mixes the two forms. In `applyConsoleSettings` the BIOS URIs are read through `this.prefs` while the other keys go through the local. In `applyAllSettings` the immersive check uses `this.prefs` after the loop over `prefNames` used the local. Nothing is wrong at runtime, since both names refer to the same object. But a reader has to stop and confirm that. `applySetting(SharedPreferences prefs, String key)` takes prefs as a parameter, which adds another meaning of the same name.

My plan is to drop the three local copies and let the bare name `prefs` resolve to the field everywhere in those methods. I also drop the `this.` qualifiers that only existed to get around the shadowing. I keep `applySetting`'s parameter, because callers pass the preferences explicitly and that signature probably matters to other code. I could instead rename the locals to something distinct. But a copy that only mirrors the field adds nothing.

The link-session code has the same pattern in a trickier form. Both the connect path and the advertise path do `LinkSession linkSession = (this.linkSession = createLinkSession())`, then call methods on the local and clear `this.linkSession` on `IOException`. The comment before the connect path says the field has to be set before connecting, so messages from the session can find it. That ordering must hold. Assigning the field directly and calling `connectDevice` or `advertise` on the field keeps it. On failure I set the field to null and return, as before. One thing I should check is whether anything can clear `linkSession` from another thread between assignment and the call. The current code guarded against that by holding the local. The field was already shared, so I expect the risk is no different, but I want to look at where the session's callbacks write to it before settling on this.

Separately, the fast-forward condition in the key-handling code has a needless pair of parentheses around `holdFastForward`. I remove them and leave the logic alone. In hold mode `changedMask` is masked with `FAST_FORWARD`, otherwise `pressed` is. The toggle is still suppressed while `linkSession` is non-null.

Since the aim is no behavioural change, tests should lock in the current behaviour. Console settings, including BIOS loading with the 256- and 2304-byte sizes, should still come from the activity's preferences. Immersive mode should still apply only in full screen when `fullScreenImmersive` is set. A failed connect or advertise should leave `linkSession` null. A successful one should leave it set before any session message arrives. Fast forward should still toggle on both press and release in hold mode, and never while a link session exists.